The REST client that talks to the SoD/AGS service is fragile in several small ways. Readers opened for service calls leak whenever reading the response fails partway. A stale `sodServerURL` property lingers after switching to a server/port configuration. A missing SSL setting, an empty policy feed, a user with no key/value pairs, or a null control id all end in NullPointerException, NoSuchElementException or StringIndexOutOfBoundsException rather than sensible behaviour. I want these calls to release their streams reliably and to handle these ordinary empty or missing inputs gracefully, so that one bad response or config gap doesn't break a whole analysis run.

Every service call in this class follows the same pattern. `connectToUrl` returns a BufferedReader, a while loop appends `readLine()` output into a StringBuffer, and `close()` runs after the loop. That holds for Authenticate, DataSourceListQuery, both PolicyQuery reads, ConflictListQuery, AnalysisSummaryQuery, StartAsyncSimulation, UserProvisioningRequest and ControlQuery. If `readLine()` throws an IOException mid-stream, the close is skipped and the underlying connection stays open. In a long-running server those leaks add up. I'll wrap each read loop in try/finally so the close always happens. I'm keeping the existing structure rather than pulling out a shared read-and-close helper. That would be tidier, but it would touch every call site's flow and logging. The local try/finally changes behaviour only on the failure path.

In the connection-parameter setup, when `connParams` has no `sodServerURL`, the code falls into the server/port branch. The `properties` object keeps whatever `sodServerURL` an earlier call set, though. Later URL construction probably prefers that key when present, so a client that switched from URL mode to server/port mode would keep hitting the old endpoint. Removing the key in the else branch makes the properties reflect the current call.

When building the connection URL, `sslEnable.equalsIgnoreCase("false")` throws NullPointerException if the SSL property is absent. Flipping the comparison to `"false".equalsIgnoreCase(sslEnable)` treats null as "not false", so it takes the other branch, presumably HTTPS. I should still check that this is the right default, because the old code crashed instead of choosing. The code already throws explicit RuntimeExceptions for a missing server or port. I'm not adding one for SSL, because null-tolerant is the less disruptive choice.

In the policy details path, the feed's entries iterator is advanced with `next()` unconditionally. An empty feed therefore throws NoSuchElementException. Returning an empty ArrayList when there are no entries matches the method's List return type. Callers that iterate the result will simply see nothing.

When building user keys and values for the SoD analysis input, the code strips the trailing comma with `deleteCharAt(lastIndexOf(","))`. For a user with no attributes, `lastIndexOf` returns -1 and `deleteCharAt(-1)` throws. I'll guard on `userKeys.lastIndexOf(",") >= 0`. The loop probably appends to keys and values together, so one check on `userKeys` should be enough for both. That deserves a quick look, since a mismatch would still throw on `userValues`. In the control lookup, `controlId.equalsIgnoreCase(...)` throws NPE when no control id is supplied. I'll add a null check so a null id just matches nothing. I'm not flipping the operands there because `entry.getAttributeValue("id")` can also be null.

Tests should cover several things. A reader that throws mid-read should still be closed, which a mocked `connectToUrl` can verify. Setting up with `sodServerURL` and then without it should leave no `sodServerURL` in the properties. A null SSL setting should build a URL without throwing. An empty policy feed should return an empty list. A user with no attributes should not throw during input construction. A null control id should yield no matches.